The coupons list presenter, like the other presenters in the app, refers to its presenter base class and its reactive stream and scheduler types through short, unclear names such as b_2, l, a.a() and e.a.f0.a.b(). That makes the loading code hard to read, review and maintain. It should use the libraries' normal public class and method names, and keep loading and displaying coupons exactly as it does today.

Right now CouponsListPresenter extends b_2<CouponsListView>. In attachView it builds a stream with l.just(dbHandler) and maps it to getAllQrRecords(). It subscribes on e.a.f0.a.b() and observes on a.a(), then passes results to processRecords and errors to Throwable::printStackTrace. Nothing in those names says what they are. Even the inline comment has to repeat them, so a reader learns nothing about threading. From how they are used, b_2 is probably the Mosby presenter base, l is RxJava's Observable, e.a.f0.a.b() is the io scheduler and a.a() is the Android main-thread scheduler. I'll extend MvpBasePresenter and use Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(). I prefer this to wrapping the unclear names behind local helpers, because the real API names are what every reader already knows.

I'll update the comment so it names the same schedulers, and leave the map and subscribe callbacks as they are. The other presenters use the same pattern, so HistoryPresenter, PasswordPresenter, CouponDetailsPresenter and the rest need the same treatment. QrVoxProcessor needs it too for its Disposable, Consumer, permission and Gson uses. A test should pin down that getAllQrRecords runs off the main thread and processRecords runs on it. It should also check that when getAllQrRecords throws, setData is not called.